The coupon-list row delegate no longer fits the coupon response model. It reads every field through Java-style getter calls such as getCouponName(), getQuota() and isShare(). The model classes it uses are moving to Kotlin-style properties, so these calls stop resolving and the module fails to build. The row should read the same fields by property name and show exactly what it shows today: name, amount, rule, validity dates, price, spending condition, share info and count. The gray coupon delegate and the get-coupon adapter need the same treatment so the coupon screens build and behave as before.

Today the bind code in CouponItemDelegate casts the item to CouponInfoRes and reads it only through explicit accessor calls. These are getCouponName, getQuota, getCouponObject, getStartTime, getEndTime, getCouponType, getPrice, getMinSpend, isShare, getShareTimes, getSharedTimes, getMaxGet and getSurplusNumber. Those calls only work while the model exposes real methods with those names. Once CouponInfoRes declares Kotlin properties, Kotlin callers cannot use the getter names any more and have to use the property names. Every one of those calls then becomes an unresolved reference. The fix is to switch each read to its property form: couponName, quota, couponObject and so on.

The flag is the one name that needs a second look. For a property called isShare, the Kotlin form is isShare with no parentheses. It is not share, so I keep the name and drop the call. The comparison against 1 stays as it is, because the flag is still an integer and only 1 counts as shareable. I could add some thin getX() wrapper functions to the model so the delegates compile untouched, but that keeps two ways of reading each field. It also fights the point of moving the model to properties, so I would rather update the call sites.

None of the display logic should move. The amount still prints with the ￥ prefix. The rule still comes from the same 0-to-5 mapping on couponObject, with other values setting no text. The dates still go through DateUtils.timeStamp2Date with toString() on startTime and endTime. The price still shows only when couponType is 3, prefixed with 售价:￥. The condition is still hidden when minSpend is zero or less. The count is still maxGet minus surplusNumber when mIsShowNum is set. String concatenation with the property values depends on the field types staying the same. If a field's type changes, for example a number that used to be a String, the text could differ. I should check the model's declared types, particularly for quota, price and minSpend. The comment above the count still mentions the getter names. It describes the same arithmetic, so it can be left or touched up later.

The same rename has to reach the other readers of these models. CouponGrayDelegate reads almost the same fields, plus myNumbers and isOutTime. GetCouponAdapter reads couponObject and isShare from CouponInfo. In BussinessResAdapter, spend apparently stops being a String, so it needs an explicit toString() before "/人" is appended. Anything else in the project that still calls the old getters on these models probably needs a search before I call this done.

A test should bind a CouponItemDelegate row from a known CouponInfoRes and check the resulting texts and visibilities. For type 3 with price 10, tv_price should be visible and read 售价:￥10. A minSpend of 0 should hide tv_condition, and 50 should show (满50元可用). isShare of 1 should show the 可分享 text and anything else should show 不可分享. With mIsShowNum true, maxGet 5 and surplusNumber 2 should give X3.